The activity tracker that decides when the app is launched, resumed or backgrounded is hard to follow. Its fields, parameters and locals have names that say nothing or mislead, such as `tracker`, `lifecycleSource`, `value`, `o` and `next`. Its labelled blocks have opaque names. A method called `start()` actually finishes a move to the background, and a private `onActivityResumed` reads like a system callback. Callers also go through static helpers just to reach instance methods. I want the class, and its sibling tracker, to read clearly and consistently with no change in behaviour, so future fixes to lifecycle handling are less risky.

Today `ActivityTracker` keeps a set of started activities and a set of stopped ones, plus a `state` (INITIAL, STARTED, STOPPING, STOPPED) and a `phase` for listeners. When the first activity starts, `onActivityStarted` calls a private method named `onActivityResumed`, which moves the state to STARTED, picks a phase and tells every listener `onAppStarted` or `onAppResumed`. When an activity stops, the callbacks class calls the static helper `recordStoppedActivity`, and when the last one stops, it also calls `requestStop`. These only forward to the private `addStoppedActivity` and `stop`. The delayed `BackgroundCheck` task later calls `start()`, which sets the phase to BACKGROUNDED and calls `onAppBackgrounded` on each listener.

Nothing here is functionally broken. The problem is that the names hide the design. `start()` is the end of the background transition, not a start of anything. `onActivityResumed` collides in meaning with the platform callback even though it runs on activity start. The field `tracker` holds a `LocalStateCache` that wraps each listener in `GuardedLifecycleListener`, so `guard` describes its role. `lifecycleSource` is the `EvalContext` and is only used to get the timer factory, so `context` fits. The labelled blocks in `notifyListener` and the state switch are impossible to reason about until you know which switch-map index means which enum value.

My plan is to rename without restructuring. The methods become `finishBackgroundTransition` and `moveToForeground`, with `activity` and `listener` as local names. The labels become `launched`, `transition`, `fromInitial` and `fromStopped`, each named for the path it leads to. I will add a comment listing the case numbers from `TrackerSwitchMaps`: 1 RETURNED, 2 BACKGROUNDED, 3 LAUNCHED for the phase, and 1 STARTED, 2 STOPPING, 3 STOPPED, 4 INITIAL for the state. I could instead rewrite the switches as direct enum switches and drop the labels entirely, but that changes control flow, including the `counter` checks woven through it. That belongs in a separate, reviewed step. Here every branch should stay exactly as it is.

For the static forwarders, I will make `stop` and `addStoppedActivity` package-private, keep them `synchronized`, and delete the two statics. `ActivityTrackerCallbacks` then calls `tracker.addStoppedActivity(activity)` and `tracker.stop(tracker.isCalledFromWatchedMethod())` directly. Locking is unchanged because both methods still synchronize on the tracker instance. `BackgroundCheck.run` must call `finishBackgroundTransition()`. I still need to check that nothing else calls `start()`, `recordStoppedActivity` or `requestStop`, and that nothing looks these up by name. For consistency, `ActivityTracker2` gets the same vocabulary: its `clock` becomes `guard` and its `subscription` becomes `timer`, matching the fields here.

Edge cases to watch are mostly about not altering order or visibility. `addListener` must still call `notifyListener` before adding the guarded wrapper. `notifyListener` must still do nothing when the weak reference to the current activity is cleared. In the LAUNCHED phase it should still fall through to `onAppStarted`, and in the RETURNED phase it should call `onAppResumed`. Widening two methods to package scope slightly enlarges the surface, but only within the package that already reached them through the statics.

Tests should pin the behaviour so the rename is provably neutral. Starting the first activity from INITIAL notifies `onAppStarted`. A start after a full stop notifies `onAppResumed`. Adding a listener while an activity is current replays the correct event for the current phase. Stopping the last activity schedules the background check. Running `BackgroundCheck` fires `onAppBackgrounded` exactly once per listener and moves the phase to BACKGROUNDED.